The constructor and update method of ProgressBarUpdater take parameters with meaningless names (i, j, flag, verticalprogressbar), which makes it hard to tell which argument is progress, which is the maximum, and which is the animation flag. The signatures should name what each argument means, with no change in behaviour.

Right now ProgressBarUpdater stores a target VerticalProgressBar along with progress, maxValue and animated. Both the constructor and update(int, int, boolean) take positional arguments named i, j and flag. Since two ints sit next to each other, a caller could easily swap progress and maxValue without any compiler complaint. Reading the body is the only way to learn the order. I will rename the parameters after the fields they set (bar, progress, maxValue, animated). Assignments where a parameter now shadows its field need this. qualification. Without it, "progress = progress" would quietly assign the parameter to itself and leave the field stale. The target assignment needs no this. because its parameter is called bar.

The argument order and the types stay exactly as they are, so existing callers keep compiling and behave the same. Renaming parameters by itself does not alter bytecode semantics. The companion files in this cleanup probably rename other things, so I should check that call sites still pass progress before maxValue. A useful test constructs the updater with distinct values, calls update with new ones, runs it, and asserts that the bar shows the progress and maximum from update and not from the constructor. That would catch a missing this. qualifier in update, but not one in the constructor.